The helpers in HashUtils use one- and two-letter locals (a, b, b1) in the common-prefix routine, the SHA-1 hashing method and the hex encoder. Someone reading them has to reverse-engineer what each variable holds, which makes the code slow to review and easy to break when edited. The locals should have descriptive names, and behaviour and output must stay exactly as they are today.

The prefix routine counts matching leading characters in a, stops at the shorter string's end or the first mismatch, and returns that count unless both strings are fully consumed, in which case it returns MAX_PREFIX. The hashing method holds the ISO-8859-1 bytes in b before feeding md. The hex loop reuses a for the current nibble and b1 as a two-pass counter, so the high nibble comes first, then the low one. None of these names say what the values are. I'm renaming them to length, bytes, nibble and pass. I'm leaving the loop structure alone, even though the hex loop is an odd, compressed for-statement. Restructuring it would be a behavioural change hiding inside a rename, and that is harder to review.

The risk is purely mechanical. Every occurrence has to be renamed, and no new name may shadow an existing identifier. In toHex the names sb, value, shift and mask already exist, and nibble and pass don't clash with them. The comparisons stay the same: less-than on both lengths, and pass++ <= 1 giving two iterations. Other files may have been touched alongside this one, so I still need to check whether they expect anything from these methods. Existing tests should pass unchanged. They should cover identical and null-equal strings returning MAX_PREFIX, the prefix length where the strings diverge, and a known SHA-1 value that is 40 lowercase hex characters with leading zeros kept.